Several of the flow, ordering and loader classes that the repository builds keep constructor arguments as private properties but never read them. The `kind` number, the loader's `completion` continuation and the store passed to `StoreMappedFlow` are all affected. These unused fields cause "never used" warnings and make each instance hold references it has no use for, including a continuation. I want these classes to stop storing the values they ignore. Every call site must keep passing the same arguments in the same order, and behaviour must not change.

Today `MappedFavoritesFlow`, `DayFilterFlow`, `RangeFilterFlow`, `BlockFlow`, `StoreMappedFlow`, `PreferenceFlow`, `DerivedOrdering` and `HealthBridge` all declare `kind` as `private val`. None of their bodies reads it. `DayFilterFlow` filters the month by date. `RangeFilterFlow` filters by start and end. `BlockFlow` delegates to `loader.emitTo`. `HealthBridge` returns `health.sdkClient`. `StoreMappedFlow` also keeps `store` as a property while its `collect` only maps `data`. `MonthsLoader` stores `completion` as a property, and nothing in it reads the field.

The cause is simple. Each of these values reaches the constructor, probably because the code that builds the objects always passes a kind tag and sometimes a continuation. The classes then promote every argument to a field by habit. The result is dead state: one or two extra fields per instance and a stream of unused-property warnings. In `MonthsLoader`, it also keeps a `Continuation` reachable for as long as the loader lives. That reference is worth dropping even if the cost is small.

The code suggests two other fixes, and I don't want either. The first is to delete the parameters outright. That changes every constructor signature, and every place that creates these objects would need editing. Those places likely pass `kind` positionally, so a missed site could shift arguments into the wrong slots. The second is to annotate the fields with a suppression. That hides the warning but keeps the dead fields. Dropping `private val` and leaving plain constructor parameters avoids both problems. The signatures stay the same for callers, no field is generated, and any later read of the value inside a method would fail to compile rather than silently use it.

I need to be careful to keep the properties that are actually used. `MonthsLoader` keeps `kind` as `private val`, because its loading code probably depends on it. `EntryOrdering` keeps its `kind` too. In `DerivedOrdering`, only `kind` becomes a plain parameter; `base` stays a property because `compare` calls `base.compare` first. For every class I touch, I have to confirm that no method body, including the parts of `compare` past the first comparison, refers to the parameter. Only init blocks and property initializers may still use a plain constructor parameter. The compiler will flag any miss, so the check is mechanical. The doc comments mention kinds (0, 3, 16, 28 and so on), and they can stay. They still describe which slot each object fills even though the number is no longer stored.

Nothing else in this file needs to change, and callers don't need to change either, because the parameter lists keep the same names, types and order. If named arguments are used anywhere, they still match, since the names are unchanged. The `FoodEntry` constructor work going on alongside this is separate and doesn't interact with these classes.

For testing, the point is that nothing visible changes. A test should collect `DayFilterFlow` and `RangeFilterFlow` over a fixed list of entries and confirm that the same dates pass the filter, including entries exactly on `start` and `end`. It should confirm that `MappedFavoritesFlow` still yields normalized names, and that `StoreMappedFlow` and `PreferenceFlow` return an empty set when their key is absent. It should check that `DerivedOrdering` still defers to `base` first. Beyond that, a clean build with no unused-property warnings for these classes is the main signal the cleanup worked.